The document images screen works, but several of its names say the wrong thing. The list that holds the user's drag-and-drop order is called a "backup", though it is the edited copy that replaces the real list on Done. The handler for the PDF viewer's result is called "empty", and locals such as map, list, file, bitmapJson and resFolder don't say what they hold. Anyone changing the reorder or save logic can easily misread it. I want these names to match what each thing holds or does, with no change in how the screen behaves.

The screen keeps two image lists. `images` backs the main grid. `imagesBackup` is filled with a copy of `images` when reorder mode starts, is given to `FolderImageAdapter`, and is what `onMove` swaps as the user drags. When Done is pressed, `images` is cleared and refilled from `imagesBackup`, then `updateImagePaths` writes the order to the database. So the "backup" is really the working copy, and the original order survives only because `images` is left alone. The name implies the opposite, and a reader could easily "restore from backup" on cancel and get the edited order instead. I'll rename it `reorderedImages` and adjust the `onMove` comment that mentions it.

I'm keeping the design itself. The comment in the reorder setup says edits happen on a copy so the grid is untouched until Done. Reordering `images` in place would make cancel harder, so only the name changes. Clearing the copy when reorder starts and after Done stays as it is.

The PDF launcher's callback `onEmptyResult` only resets `BaseActivity.isHomeClick`. "Empty" suggests a placeholder, but it is the handler for returning from the PDF that `openOrSharePdf` launches. `onPdfResult` says that. It keeps its unused `result` parameter to match the launcher's callback type. The other renames are local. In `handleCropResult`, `bitmapJson` becomes `croppedImagesJson` because it holds a JSON list of cropped-image models, not a bitmap, and `resFolder` becomes `documentsFolder` to match `IntentKeys.documentsFolder()`. The PDF save's `file` becomes `pdfPath`, since `getCacheFilePath` gives a path that is saved to and then opened. `list` in `deleteSelectedImages` becomes `deletedImages`, because it only gets models whose file was missing or deleted. `map` in `updateImagePaths` becomes `pathById`, since its keys are row ids and its values are the reordered paths.

In the same spot I'm dropping the `as java.util.ArrayList<ShowCroppedImageModel>` cast after `Gson().fromJson` and declaring the variable's type instead, so the type argument is inferred. For valid JSON the result is the same. If the extra is missing, Gson probably returns null. The old cast and the new non-null declaration should both fail at that point, just with a different exception. That edge case needs a quick check, but it is not a behavior I am trying to change.

Sibling screens get the same naming pass. In the edit screen, `external` becomes `markUpLauncher`, `signList` becomes `addSignLauncher`, `objList` becomes `signPaths` and `fragmentOpen` becomes `filterPanelOpen`. In the markup screen, the aspect-ratio parameter becomes `ratio` and the result and intent path locals get path names. In the preview screen, the OpenCV status parameter becomes `status` and the adjust binding and bitmap locals get clearer names. Every use of each renamed symbol has to move with it, including comments such as the one that refers to "the external launcher". Intent keys and extras stay the same, so nothing that crosses screens changes.

Since nothing should behave differently, testing should confirm that. Reorder then Done should keep the new order across a reload through `updateImagePaths`, and cancelling reorder should keep the old order. Deleting a selection should remove exactly the images whose files are gone, and closing the screen when none remain should still happen. A crop result should replace the rows without duplicates, and returning from the PDF should still reset `isHomeClick`. A clean build is the main check that no reference was missed.